The reason list adapter, used for picking a cancellation reason in the cancel-trip dialog and for rating reasons, does not rely on the standard RecyclerView, resource-id and resource-helper APIs. It extends and wraps types with unclear short names, looks up its radio button through a separate ViewIds holder instead of the generated R ids, and loads its drawable and colour through unclear helper calls. The class should use the standard, readable APIs so it builds against the regular libraries and is maintainable. Row behaviour must not change: the labels, button drawables, text colour, check state and click callbacks stay as they are.

Today ReasonAdapter extends something called RecyclerView.g_2, and its inner ReasonViewHolder extends RecyclerView.d0. Every lookup of the radio button goes through ViewIds.RB_reason. The button drawables come from e.a.k.a.a.d(context, drawable), and the rating text colour comes from androidx.core.content.a.d(context, color). None of these names says what it does. The only way to understand the class is to guess which library call each one stands for. It also leaves the adapter tied to a ViewIds holder when R already has generated ids.

From where each call sits and what its arguments are, the mapping is clear enough. The supertype is RecyclerView.Adapter of ReasonViewHolder, and the holder base is RecyclerView.ViewHolder. The helper that takes a context and a drawable id and feeds setButtonDrawable is AppCompatResources.getDrawable. The one that takes a context and a colour id and feeds setTextColor is ContextCompat.getColor. The radio button id is R.id.RB_reason. I will import AppCompatResources and ContextCompat and drop the ViewIds import. Those are the standard calls for these jobs, and DayAdapter already uses AppCompatResources.getDrawable for its chip background.

I could keep ViewIds and only fix the base types, but that leaves two sources of ids to keep in step. Going straight to R.id fits the same cleanup in DayAdapter (dayChip) and PaymentMethodAdapter (paymentNameTV, checkedIcon, paymentItemLayout), which are moving off ViewIds in the same way. Once every reference is gone, the ViewIds declaration can probably be deleted. I still need to search the whole project for remaining uses before I remove it. I also need to check that RB_reason is really declared in the reason item layout, so that R.id.RB_reason resolves.

Behaviour has to stay identical. onBindViewHolder still sets isChecked from position == selectedPosition on every bind, so recycled rows do not keep a stale check. bindCancellationReason still sets checkbox_bg. bindRatingReason still sets white_color text and the checkbox_light drawable. The click listeners still write adapterPosition into selectedPosition. The rating listener then calls notifyItemRangeChanged over ratingReasons and reports the reason through clickListener. The comments describe two rough edges: languages other than "en" and "ar" leave the label unset, and a click during layout records -1. I am keeping this task to a like-for-like substitution, so I leave that logic untouched. Those cases deserve their own look later rather than being mixed into this one.

A few call sites now read slightly differently, and I want the compiler to confirm them. AppCompatResources.getDrawable returns a nullable Drawable, and setButtonDrawable accepts null, so passing it straight through is fine. adapterPosition and the notify calls are inherited from the ViewHolder and Adapter supertypes. They keep working as long as the supertypes are correct, and the inner class can still reach the outer selectedPosition and clickListener. The dialog in TripDetailsActivity assigns viewModel.reasonAdapter to RV_reasons. That only type-checks if ReasonAdapter really is a RecyclerView.Adapter, so this change is also what lets that screen build.

For verification, the first check is that the module compiles with no ViewIds reference left in this file. After that, a small instrumented or Robolectric test should cover each path. It binds a cancellation reason under the "en" and "ar" locales and checks the radio text against reasonName and reasonArName. It binds a rating reason and checks the title and titleAr text and the white text colour. It clicks a row and checks that only that position is checked after rebinding, and that the matching listener callback fires with the right entity.